Tidy up two small spots in NdPlatformUtil. The "no network" dialog's exit button names its click listener type with a full package path. exitGame stores the process id in a throwaway local before killing the process. Both should read more simply, with behaviour unchanged.

When APNUtil.isNetworkAvailable returns false, the code builds an AlertDialog with a negative "退出" button. That button's listener is declared as android.content.DialogInterface.OnClickListener. Its onClick method already uses the short name DialogInterface, so the class must already be imported, and the long form is just noise. exitGame reads android.os.Process.myPid() into a local pid and then passes it to killProcess. The local is used nowhere else.

I'll use the short DialogInterface name for the listener. I'll also pass myPid() straight into killProcess and drop the temporary. I'm keeping the fully qualified android.os.Process: it is probably written that way on purpose to avoid a clash with java.lang.Process, so I won't shorten it. The comment about killing the process directly still holds. Nothing else needs to change. A check only needs to confirm that tapping "退出" with no network still ends the process.